The weekly yards streak on Home has to hand its "reminder dismissed" handler to the daily reminder screen under the name that screen now expects. Otherwise it fails to build or the handler goes unwired. Closing the reminder should bring the user back to the claimed sheet.

When the event is WeeklyYardsEvent.ShowReminder, WeeklyYardsStreakLayout calls dailyYardsReminderScreen with source DailyReminderSource.DAILY_CLAIM and passes viewModel::onSetReminderDismissed as the named argument onDismiss. The reminder screen's dismissal callback is probably now called onDismissed; I still need to confirm that in its declaration. If so, the old named argument no longer matches and this call site breaks. I will rename the argument rather than add an alias or overload on the reminder side, so there is one name for the callback. The handler stays the same. In WeeklyYardsStreakViewModel, onSetReminderDismissed emits WeeklyYardsEvent.Claimed with fresh claimedData, so the sheet comes back with the reminder as it was set.

I am also importing getState from the shared viewmodel utilities, probably to read view-model state elsewhere in this layout. I need to check that it is actually used so it does not sit there as an unused import. A test should pin down two things: onSetReminderClick leads to ShowReminder, and dismissing the reminder leads to a Claimed event rather than None.